The admin-only access filter lets a collection administrator through only when the request carries the collection ID as a parameter. When a servlet has already resolved the collection and placed that object in the request, the administrator is wrongly refused. The filter should honour that object, but must not grant access when the object is a community the user does not administer.

Today the test helper builds a GET request for "/ir-admin/job" and, given a parameter name, sets it to the collection's ID. That covers only the "collection_id" path, where a collection admin passes. It does not cover servlets that look up the object themselves and hand it on as a request attribute, which the filter probably never checks. So I need the filter to read that attribute too, with names like "filter_collection" and "filter_community" holding the resolved object. The filter should then run the same admin check it applies to a collection ID.

The test should pin down both directions. For a "filter_" name, the helper stores the collection itself when the name ends in "collection", and otherwise the collection's first community. A collection admin must pass with the collection attribute. They must fail with the community attribute, because administering a collection does not make someone admin of its parent community. The existing checks stay: a plain user is rejected, and a collection admin with no parameter is rejected. The filter's attribute lookup and its admin check for each object type still need a look to confirm they match.